The status listener interface only covers login, error and update callbacks. The dispatcher now needs to hand status-type listeners more events: play-state changes, indexed text updates, stream views with a surface, account results and several text or count notifications. Listeners need a typed entry point for each of these so they can react to them.

Today StatusEventListener declares three methods: onStatusLogin, onStatusError and onStatusUpdate. The event hub fans events out per listener type, and other listener interfaces (MediaListener, DeviceListener, plus new SourceListener and ListItemListener) are gaining callbacks in the same pass. The events meant for status listeners have no method to land on. I am adding abstract methods rather than one generic onEvent(String, Object...). The existing interfaces keep one typed method per event, so I follow that. The new methods are onPlayState, onTextIndex, onTextIndexPair, onStreamView (which carries a SurfaceView and UrlType), onAccount, onStateCount, onTextQuadF and onTextThirdH. The file must import SurfaceView, PlayState and UrlType unless they are already imported.

Because these are plain interface methods with no default bodies, every class that implements StatusEventListener stops compiling until it gets stubs. I need to search for implementers and update each one. The dispatcher also needs methods that loop over the status listeners under their lock and call these methods. A test should register a listener, fire each event through the dispatcher, and check that the arguments, including the SurfaceView, arrive unchanged.